In the chat room, the push-to-talk indicator uses the same toolbar slot as the main right-hand image button, so each one replaces or hides the other. The animated push-to-talk icon should live in the toolbar's inner right image, leaving the main right button and its click handling untouched.

ToolBarHandler's "icon" helpers all point at mToolBarRightImageView today. getRightIconView returns it, clearRightIcon calls hideRightImage, and setRightIcon draws into it through setRightImageWithTint with -1, which the comment says keeps it untinted so the animation drawable survives for callers of getRightIconView. clearRightAction also drops that view's click listener. So when ChatroomFragment clears the icon, sets the push-to-talk animation and attaches its own listener, it takes over the main right button. I am pointing the icon accessors at mToolBarRightInnerImageView instead: getRightIconView returns the inner view and clearRightIcon calls hideRightInnerImage. I am also stopping clearRightAction from nulling the outer image's listener, probably so that clearing the action does not strip a handler another caller set on that button.

setRightIcon still writes to the outer image, so its comment no longer describes getRightIconView and goes. ChatroomFragment switches to setting the inner image untinted with -1. Other callers of getRightIconView, clearRightIcon and clearRightAction still need a look. I also need to check whether clearRightAction should now reset the inner view's listener. A test should confirm three things: the push-to-talk animation shows untinted in the inner view and takes the click, clearRightIcon hides only the inner view, and the outer right button keeps its listener after clearRightAction.